The banner ad click path uses prefs, URL and Rx helper names that are hard to read: single-letter chains and a "has…" call that actually returns a stored count. Shared helpers are being renamed project-wide, so this file must move to the new names while keeping click counting and reporting unchanged.

Today, when a banner is clicked, `onBannerAdClicked` reads `ad_click_count` through `SharedPrefs.companion` with `hasIntOrDefault` (default 0), writes it back plus one, and calls `sendClickEvent`. That method gets the service through `ApiClient.Companion.getInstance().getService()`, posts `EntityAdClickEvent("7", "")` to `ApiUrl.getServerApi2("ad_count/click")`, and chains `.h(RxSchedulers.transformer)` and `.c(BannerClickCallback())`. None of those names says what it does, and `hasIntOrDefault` reads like a presence check even though its result is added to.

The shared helpers now use readable names: `SharedPrefs.Factory`, `getIntOrDefault`, `ApiClient.getInstance().service`, `ApiUrl.getBackupUrl`, and a plain `compose(RxSchedulers.getTransformer())` and `subscribe(...)`. The interstitial, rewarded, controller and search code move the same way, so I only rename here rather than add wrappers. Behaviour must stay identical. A banner click should still raise the count by exactly one, starting from 0 when unset, and report type "7" with an empty unit id. I still need to confirm that `getBackupUrl` resolves to the same base as the old helper, since a test should pin the request path.